When a user taps a notification in the message list, the detail screen shows only the message's content. Any comment attached to that notification never appears. The detail view should also show the comment, below the content, when one exists.

Right now the item click handler in MessageListFragment takes the HomeNotifyInfo at the tapped position. It starts MessageDetailActivity with only info.content as the "detail" extra, so info.commont is dropped. I'm leaving the field name as the model has it, though the spelling is unclear. The simplest fix is to build the text here: use the content alone when the comment is empty, and otherwise join content and comment with a newline. That way the detail activity keeps receiving one string under the same key and needs no change.

TextUtils.isEmpty covers both a null and an empty comment, which avoids printing "null" or leaving a trailing blank line. I still need to check whether content itself can be null. setReaded(info) stays as it is.

A test should open a notification that has a comment and one that has none. It should then check the "detail" extra on the started intent in each case.